The library's LSParser does not use the database catalog. A document whose DOCTYPE names a DTD by public id, or which a validating parse should check against an XML Schema stored in the library or one of its parent libraries, gets resolved the default way instead of from those stored schema documents. The parser should look up DTDs and, when "validate" is on, XML Schemas in the catalog of the library. It should honour "minetra-ignore-catalog" and the "schema-location" parameter. Document.normalizeDocument with "validate" also needs to reparse against the original document's library catalog, not the temporary one it parses into.

Right now parse builds an XML11Configuration, wires a DefaultEntityResolver built from the error handler and config, and makes a fresh DtdHandler for the DTD handler slot. Nothing in the pipeline knows about the library's catalog. Stored DTDs and schemas are never consulted, and validation has no grammar pool to draw on. Library2 can now hand out a CatalogRegistry. DomConfig can carry that catalog and reports isCatalogEnabled only when a catalog is set and "minetra-ignore-catalog" is off. So the parser needs to push the catalog into its config before each parse.

I replace the default resolver with a CatalogEntityResolver that gets the config, the document context and the DtdHandler. That means I create the DtdHandler once and pass the same instance both to the resolver and to setDTDHandler. Two separate instances would presumably let a DTD read from the catalog reach a different handler than the one the pipeline reports declarations to. For schemas I install the catalog's GrammarStore as the Xerces grammar pool, but only when validating and the catalog is enabled. Without validation a pool has nothing to do, and with the ignore flag it must not be used. If "schema-location" is set, I pass it through as the external-schemaLocation property so callers can point at schemas explicitly.

The catalog has to come from a library that may differ from the one that owns the new document. normalizeDocument parses into a temporary library, and CatalogRegistry.of maps a temporary library to the database root. That would lose the catalog of the document's own library. So I add a package-private constructor taking a separate catalogLibrary. The public one passes the same library twice, so existing callers behave as before, apart from now using their library's catalog. I set the catalog on every parse rather than once in the constructor, because the config object lives with the parser and the catalog belongs to the current transaction.

Tests should cover several cases. A DTD stored under its public id should be used for entity and default-attribute resolution. A validating parse should find a schema by target namespace in a parent library. "minetra-ignore-catalog" should bypass both lookups. "schema-location" should be honoured. normalizeDocument on a document in a sub-library should validate against that library's schemas.